The resend-code dialog on the SignUp2_today screen does not work. Its title and close icon are looked up in the wrong place, so the dialog probably fails before the user can re-enter their number and verify the code. The dialog should open with its title and a visible close icon, as in SignUp2_back.

Right now the dialog inflates dialog_resendcode and takes R.id.dialog_view_title as btn_title_layout. It then searches that view for R.id.dialog_title_text and R.id.cross_icon. Because the code casts the title to CustomTextviews, dialog_view_title is probably a CustomTextviews itself and not a container. A child lookup on it would then return null for both ids, and setting the title text or wiring the close icon would fail.

I will not restructure the shared layout. The simpler fix is to use btn_title_layout directly as the title and to find cross_icon from convertView. I also set the close icon to VISIBLE, because the layout probably hides it by default. SignUp2_back uses the same pattern and needs the same fix, so both screens stay consistent. A test should drive each screen through the resend-code flow with the stored mobile number. It should check that the dialog shows its title and close icon, and that entering the code leads to SelectMainCat.